A wrap-content-height pager sizes itself wrongly. Its pages can report a height that doesn't match how they actually lay out, and on the first pass there may be no pages yet. The pager should size itself to the height of its tallest page, laid out at the page's real width.

Today, when the height spec isn't EXACTLY, onMeasure loops over getChildCount() children and measures each one with the pager's own widthMeasureSpec and an UNSPECIFIED height. It then takes the maximum height and adds vertical padding. There are two problems. First, ViewPager creates and attaches its pages during its own measure pass, so before super.onMeasure runs the children may not exist yet and the loop finds nothing. Second, measuring a page with the pager's raw width spec ignores the pager's padding and the page's own sizing. Text that wraps then gives a height that is off.

I'll call super.onMeasure first so the pages are populated and given their real widths. Then I'll re-measure each child at EXACTLY its getMeasuredWidth() with an UNSPECIFIED height and keep the tallest. What follows afterwards, the padding addition and presumably a second super call with the computed height, stays as is. A test should check that a pager holding a wrapping text page ends up as tall as that page's wrapped content.